The LoginManager API has grown several overlapping getters and refresh entry points. Examples are getSessionId(), getLevel(), refresh(), refreshProfile() and a Companion-qualified isVip(). Callers use them inconsistently. The gift-sending continuation should read session and level data the same way as the rest of the app and refresh login state through the shared call. That keeps behaviour uniform and lets the redundant entry points go away.

Today sendGiftContinuation reads the session id with LoginManager.getSessionId() and returns a LoginStateFailure when it is null or empty. After a successful send it calls LoginManager.refresh(). On the charge path it reports LoginManager.getLevel() to onSuccess. Other callers are moving to property-style access: sessionId, level, coins, uid, userInfo and isVip. They also use getLoginInfo() as the common refresh after a successful action. The gift path should use getLoginInfo() after a send, in the same way as the bind-mobile and video-background pages. So I switch this file to sessionId, getLoginInfo() and level. I keep the null-or-empty guard, the order of send, then refresh, then debug log, and the position of onSuccess.

I need to confirm that getLoginInfo() updates the same state refresh() did. I also need to confirm it suspends or otherwise finishes before level is read. If it only fires asynchronously, onSuccess could report a stale level. Tests should pin three things: an empty or null sid returns the LoginStateFailure result without any request; a successful send triggers exactly one login-info refresh; and onSuccess receives the level after that refresh.